The circuit code is full of redundant casts. A value that already has the target type gets cast to that type anyway. Examples are a NetCircuitEnd cast to NetCircuitEnd, or a link getter result cast to INetLink. These casts make the code noisy and produce compiler and IDE warnings that hide real ones. Please clean them up across the circuit classes, including the VCAT circuit, so that nothing changes in behaviour and the warning list gets shorter.

In the VCAT circuit class, three calls carry a cast that does nothing. Two places build a local NetCircuitEnd called netEnd and then pass it to NetCircuitEndFactory.createCircuitEnd as (NetCircuitEnd)netEnd. The variable is already declared as NetCircuitEnd, so that cast is an identity. The drop-removal path casts info.getNetCktEnd() to NetCircuitEnd before it calls getVcatTermFromCktEnd. In the circuit manager, cktSrc.getNetCktEnd() is assigned straight to a NetCircuitEnd local with the cast gone, so the getter probably already returns that type. I drop the three casts and leave everything else alone. That includes the (NetVcatTermination) downcasts on the result of getVcatTermFromCktEnd, which are real narrowings. Overload resolution does not shift, because the static argument type stays the same.

The same cleanup covers the manager and the roll validator. There, getLink, getLapLink, getReverseLapLink, tunnel() and the setAdminState receiver lose casts to types they already have. Only the redundant (List) wrapper around getSources() goes away. The element casts stay, because get(0) still needs narrowing. If any getter's declared type turns out to be wider than I think, the build will fail and flag it. So the compiler is the main check here, and a warning scan should show those redundant-cast warnings gone. Any existing VCAT discovery and drop-removal tests should pass unchanged, since the runtime behaviour is identical.